The logged-in user's own profile shows the header, the account menu and the Post menu, but never the user's own posts. Another user's profile does list them. A user who has just posted a diary cannot find it on their own profile. The profile should show four tabs under the header: videos, pictures, diaries and jokes. Each tab should show that type's posts as cards, and pressing a card should open the post. The Post menu must keep working next to these tabs.

Right now the own profile's composition ends after accountMenu and addPostMenu, so nothing ever composes the posts pager (PagerContent 0). Its page, PostScreens.profilePage, is only a stopgap: a flat column of buttons labelled with each post's title or description, which asks for the tab when the list is empty and opens a bare ShowPostModel carrying only the type and id. The view model already exposes the four paged flows, eventFlow0 to eventFlow3, and accepts OnClickTabProfile, so the data side is probably in place and only the screen is missing.

I'll add a posts section to ProfileScreens. It remembers the selected tab as mutable state starting at 0. It draws four tab buttons (Film, Picture, Diary, Joke); pressing one sets the state and sends OnClickTabProfile(i), so loading happens on the press instead of through a launched effect on an empty page. The view model probably already asks for diaries once the profile loads, but I should check that. Each flow is collected through rows with its own group key, and the four results go into the pager at the selected tab. The pager's argument order is diaries, jokes, pictures, videos, so I must index rows carefully.

Inside the pager, profilePage should stop building its own list. Instead it should use the existing account.menu.GridBuilder with indexes 1, 3, 0, 2 by type. That gives real cards whose click closes the add-post menu and opens the post with the profile's name and picture, plus the load-state row whose retry asks again. The grid needs the holder state, so profilePage takes it and m7.a_2.k passes its state through.

One catch: the tab labels Film and Diary now sit beside the menu's items of the same names. Tests that waited for "[clickable] Film" to mean the menu is open must wait on something unique to the open menu instead, and "menu closed" can no longer mean "Film is gone". A route test should post a diary, open the Diary tab on the user's own profile, see its card and open the post from that card.